In the tyre tones list, tapping the row that is playing stops it, but tapping that row again does nothing until some other row has been played. Likewise, a row that finished on its own cannot be restarted straight away. Every clip switch also leaves the old media player allocated, and leaving the screen never frees the last one. A stopped or finished row should play again on the next tap, and players should not leak.

Right now the click handler calls stopSong, then compares position with temp_position. A match only stops the clip and leaves temp_position as it was, so the same row stays silent. Rows 0 to 4 assign a new MediaPlayer from MediaPlayer.create without releasing the old one. The completion listener calls mp.stop but does not touch temp_position, and no onDestroy releases anything. I reset temp_position to the sentinel 5 in two places: the same-row branch and onCompletion. That way the next tap on that row falls through to its create branch.

Before a row from 0 to 4 replaces the clip, I release the old player. I gate the release on position != temp_position and position <= 4, because rows past 4 only stop. Those rows keep using mpPlayer afterwards, and stopSong would call isPlaying on a released player. I also add onDestroy to release the final player before super.onDestroy. I still need to check that mpPlayer is never null when the activity is destroyed without any tap. A test should cover that the row plays again after a stop or after completion, that the replaced player ends up released, and that destroying the activity releases the current one. The sibling Tones and ListActivity screens get the same treatment.